Network calls across the app reach the reactive API service through ApiHolder, which offers several accessors: getApi(), getService(), getApiService() and getReactiveApiClient(). Some call sites also use a separate request builder. We want one consistent way for every screen, including the unused-coupon fragment, to obtain the service. Then there is a single path to maintain and callers stop picking accessors at random.

UnUsedArchFragment has two loaders, one for cash coupons and one for plus-interest coupons. Both call ApiHolder.getApi().findAllCouponTicket with a request built by RequestBuilder.build against "couponTicket/findAllCouponTicketNew.mxd". Then they observe on the main thread and route the result to onCashCouponsLoaded or onPlusInterestCouponsLoaded. Other screens reach the same kind of service through getService(), getApiService() or getReactiveApiClient(). At least one of them pairs that with RequestBuilder.buildReactiveRequest. That is too many entry points for what is probably one underlying client. I am standardising on ReactiveApiClient.getService() and RequestBuilder.build. I prefer this to keeping ApiHolder and just picking one of its existing methods, because the call site then names the client it actually uses and the holder stops being a grab bag.

In this fragment the change is mechanical. I swap the import and the two call sites, and nothing else changes: the request object, endpoint path, main-thread observation, dismissLoading on error, and the subscription via addSubscription all stay as they are. The same swap is needed in UsedArchFragment, FinanceInvestmentRecordFragment, the deposit and credit-card screens, and anywhere else that still imports ApiHolder. I still need to check that ReactiveApiClient.getService() exposes findAllCouponTicket with the same signature. A test should confirm that both coupon loaders still deliver responses to their handlers and dismiss loading on failure.